The player tests still expect the played prayer to last 20 seconds, but the track they now play is 30 seconds long, so the seek bar maximum, the end-time label and the "marked as listened" timing checks no longer match. The tests should expect a 30-second track throughout. Separately, the share-sheet text check is copied across test classes. It should live in one place that every test can reach, so share assertions read the same everywhere and are easier to maintain.

In PlayerTest, the first playback test asserts that the play_bar SeekBar max is 20 and that end_time reads "00:20". The listened test advances 15000 ms with 50 ms steps and checks that prayer 104 is not yet recorded as listened. It then advances another 2000 ms and expects the record. Those numbers were chosen around a 20-second track. With a 30-second track I move the expectations to 30 and "00:30", and I re-bracket the listened moment. After an advance of 23000 ms the record must still be absent, and after a further 5000 ms it must exist. This keeps the test pinning the edge on both sides, so the record neither arrives early nor fails to arrive, without depending on a single exact millisecond. The exact threshold the app uses is worth a quick look to make sure it falls inside that window, since earlier progress in the test also counts.

The share test in PlayerTest unpacks the chooser intent inline. EntryRoutesTest has a private sharedText helper that does the same thing. Rather than duplicate it again, I move sharedText into AppTest, where it asserts ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped intent. That means AppTest imports Intent and assertEquals, and PlayerTest can drop its Intent import. At the same time I remove EntryRoutesTest's private app() alias and use host.app directly, which leaves its now-unused helper code out.